Several names in the settings screens mislead readers. In `SettingsActivity`, the overlay-permission flag is misspelled as `permisionGrant`. The `applyFont` parameter is called `fontResId`, but it is really the id of a TextView. Related names on other settings pages have the same problems. Rename these so the code says what it means, with no change in behaviour.

`checkOverlayPermission` keeps a local `permisionGrant`. It starts true and is returned straight away below API level M. It becomes false when `Settings.canDrawOverlays` says no and the dialog is shown, and then it is returned. The name is misspelled and reads like a verb. `permissionGranted` reads as the answer the method gives. `applyFont(int fontResId)` passes its argument to `findViewById` and casts the result to TextView. The font itself is always "FONT1.TTF" from assets, so "fontResId" suggests the wrong thing. I'll call it `textViewId`.

These are pure renames of a local and a parameter, so callers and return values stay the same. The same `applyFont` body appears in SettingPwdPage, SettingNamePage, SettingDatePage and SettingTimePage. They should get the same rename so the copies stay consistent, and the javadoc in SettingDatePage should be reworded to match. Other vague names nearby (`formates`, `selecteditem`, `b1`, `goBack`) can be fixed at the same time. No test should be needed beyond checking that it compiles and that overlay-permission behaviour is unchanged.